The data binding mapper's name lookup is keyed by numbers that don't match the project's real BR ids. For example, vm is stored as 7 while BR says 31, so converting a BR id to a name gives wrong or missing results. The lookup also lacks the dataIsEmpty variable. Ids and names need to agree.

Right now InnerBrLookup fills its SparseArray with hard-coded keys 0 through 7 for eight names: _all, active, color, field, hint, message, title and vm. The class comment itself admits these numbers differ from BR's, with vm at 7 here but 31 in BR. Any caller that passes a real BR id, such as BR.vm, gets back the wrong name or null. Meanwhile dataIsEmpty is probably now a bound variable in some layout, but it has no entry at all.

I could renumber the literals to match today's BR, but they would drift again the next time a variable is added. Keying each entry by its BR constant keeps the ids right as the build changes them. So I'll use BR._all through BR.vm, add BR.dataIsEmpty, bump the initial capacity to 9, and reword the comment. I still need to confirm that BR actually defines dataIsEmpty. A test should check that looking up BR.vm returns "vm" and that BR.dataIsEmpty returns "dataIsEmpty".